The Orders screen needs a test for going offline on resume and then retrying, which should still leave exactly one tab per order status. Faking a dead connection is currently written out inline in the Dashboard test. That setup should be shareable so any screen's test can switch the network off and back on.

Right now the offline Dashboard test loops over `allNetworkInfo` from the activity's `ConnectivityManager` and sets each shadow's connection status to DISCONNECTED by hand. The base test class has `launch` and `toast` helpers but nothing for connectivity. I want the same trick in the Orders tests, and I also need to turn the network back to CONNECTED before clicking the retry button. Copying the loop a second time would be worse than lifting it into `AppTest`. The helper should take the activity and a `NetworkInfo.State` so it covers both directions. Once it exists, the Dashboard test calls it and drops its `ConnectivityManager` import.

One point matters: this must act on the screen's own system service, and it must work before `setup()`. The Dashboard test builds the controller, fakes the outage, and only then sets it up. The new Orders test should pin that after pause, offline resume, reconnect and a click on `conbtn`, the connection view is visible while offline and the tab count stays at 5.